A user can launch a catalog item that none of their purchases holds by passing its itemID to the LaunchItem action, and the gadget then hands back the item's launch address. Such a request should be refused with "The application name is not valid." so launches stay limited to the user's own items.

LaunchItemGadget first looks for the requested itemID in its local list of the user's items for the current folder. When it finds nothing there, it treats the miss as "not in this folder." It then opens a SuperUserConnection and reads the item from the whole directory without checking who asked. So any item in the directory can be resolved and launched, even one the user never purchased. I cannot just drop the directory fallback, because it probably serves users launching their own items from outside the current folder. Instead I keep the fallback but guard it with a new isUserItem check. That check scans itemsList and compares each CommerceItem's getItemFullName to itemID, ignoring case, since DN spelling can vary. If itemsList is null, the check returns false.

For the test, ann logs in and asks to launch cn=WebMail,ou=Catalog,o=portal, which she does not hold. The page must show "The application name is not valid." and must not contain the mail launch URL. The existing null-item path probably already produces that message, but that still needs a look.